The wallet test suite only checks a partial withdrawal, and it drives the withdraw page by poking its views directly: it sets the agreement checkbox's checked state and calls performClick on the commit view. The page can no longer be trusted to work the way a user meets it. I want the withdraw flow exercised through the visible text a user taps, with a screenshot of the withdraw page. I also want a second case showing that the "全部提现" (withdraw all) option empties the income balance on the server. Today nothing protects that path.

Today withdrawsPartOfTheIncome does everything inline. It waits for the wallet to start an activity, checks that the activity is WithdrawActivity, and builds it with Robolectric. It then pulls the ActivityLiveWithdrawBinding out of the content view and waits for the view model's getVbShowUIReady to turn true. After that it types "5", calls setChecked(true) on liveWithdrawAgreementCb, idles the main looper, and calls performClick on liveWithdrawCommitTv. That proves the view model and server accept a withdrawal. It does not prove that a user tapping the labelled controls gets there, because setChecked and performClick skip whatever the visible text is wired to.

I want a second scenario, withdrawing everything through "全部提现", and it needs the same preamble. So I'll move the open-and-wait part into a helper, withdrawPage(wallet). It returns the page once it is ready and keeps the class-name assertion. The binding lookup becomes a small binding(page) helper. A lambda has to reach the binding after the page is built, and the helper avoids a captured local. Agreeing and committing become agreeAndCommit(page), which uses Screens.tapText on the decor view for "同意协议" and then "提现". Tapping by text is the better choice than keeping the direct view calls. If the labels disappear or stop being clickable, the test should fail. The explicit looper idle goes away on the assumption that tapText settles the UI itself. I need to check that in Screens before relying on it.

One edge case: "提现" is also a substring of "全部提现", and maybe of the page title. I need to check how tapText matches, exact text or contains, and whether it picks the right view. If it matches loosely, the commit tap could land on withdraw-all or on a non-clickable title. The amount entry stays a direct setText on liveWithdrawInputEt, because typing has no text to tap. I'll add Screens.shot(page, "WithdrawActivity") in the partial test so the ready page gets captured once. The rest of that test stays as it is: it waits for the page to finish, checks the 15.1 remaining income on the server, checks the started activity, and checks the wallet balance after pause/resume.

The new withdrawsAllTheIncome sets the user's phone, since the withdraw flow probably needs one, as the existing test does. It opens the page, taps "全部提现", agrees and commits, waits for isFinishing, and asserts the server-side income is 0 within 0.001. That pins down that withdraw-all sends the whole balance and not a rounded or truncated amount. The tolerance leaves room for floating-point cents.

No production code changes are needed. The only dependency is that Screens offers tapText and shot with these signatures, which I should confirm. Everything else stays in this test class.